AbstractUpstreamFlowable extends an opaque type named vm.h_2 and holds its source as that type. That makes it unclear what the class is and how it fits with other code. It should plainly extend and wrap the RxJava Flowable, so operators are readable and interoperate with standard Flowables.

Today AbstractUpstreamFlowable takes a vm.h_2<T> in its constructor, keeps it in the public final field source, and itself extends vm.h_2<R>. The constructor checks source once with Objects.requireNonNull and the message "source is null", so subclasses can use it without their own null checks. The problem is only the names. Nothing says vm.h_2 is a Flowable, so anyone reading or extending an operator has to guess what it is. Neighbouring classes such as EmptyFlowable and FlowableFromPublisher are being moved to io.reactivex.Flowable and subscribeActual in the same pass. Leaving this base class on vm.h_2 would probably block subclasses from lining up with them.

I'll change the superclass, the field type and the constructor parameter to io.reactivex.Flowable, using fully qualified names. The null check and its message stay exactly as they are. Every subclass probably needs its override renamed to subscribeActual, and callers that pass a source should be checked. A test should build a concrete subclass over a real Flowable and confirm that events pass through. It should also confirm that a null source still throws NullPointerException with "source is null".